In BulletinManagerActivity, the commit handler stores the announcement text in a field named `trim`, which names the operation rather than the value. It should be renamed to describe what it holds, matching the naming cleanup elsewhere in the app. Behaviour stays exactly the same.

When bt_commit is tapped, the handler reads etDeclare's text, trims it, and stores the result in the field `trim`. If the result is empty it shows the "请输入公告信息" toast. Otherwise it passes the value to requestData with "biz/v3/shop/shop/set_info". The field is named after String.trim() rather than after what it holds, which is the bulletin content. That reads poorly next to `info`. The same pass is fixing names like mHandel, items, mUrl and p in other classes.

I am renaming the field to `content` and updating its three uses in the click handler. I could turn it into a local variable, since it is probably only used there, but I would need to check the whole class first. To keep this a pure rename, I am leaving it as a field. Trimming, the empty check that rejects whitespace-only input, the toast and the endpoint all stay the same. A test only needs to confirm that whitespace-only input shows the toast and that trimmed text still reaches set_info.